The shared list adapter has no way to put views above or below the rows. Screens that want a banner or title at the top, or a "load more" or hint view at the bottom, have to fake it as a data item or wrap the RecyclerView in another layout, which breaks scrolling and clutters the data. I want `addHeaderView` and `addFooterView` on the adapter, optionally at an index and with an orientation. Row clicks, long clicks and child-view clicks must keep reporting data positions, so existing listeners and multi-type adapters behave exactly as before.

Right now `BaseQuickAdapter` maps adapter positions one to one onto `mData`. `getItemCount` returns `mData.size()`. `onBindViewHolder` calls `convert(holder, getItem(position))`. The click and long-click lambdas in `bindViewClickListener` pass `holder.getAdapterPosition()` straight through. `addData` and `remove` notify at raw data indices. The base class does not override `getItemViewType` at all; `BaseMultiItemQuickAdapter` overrides it and calls `getItem(position)`. Any extra row at the top would shift every one of these by one.

I'll keep every header view in a single `LinearLayout` and every footer view in another, so each side takes either zero or one adapter slot. I could give each header its own view type and slot, but then the offset would be a running count and the notify calls would need per-view bookkeeping. With the outer-layout approach, `getHeaderLayoutCount` and `getFooterLayoutCount` return 0 or 1 depending on whether the layout exists and has children. Every position correction is then a single subtraction. Adding a second header view only grows the layout. The adapter needs `notifyItemInserted` only when the first child arrives: slot 0 for the header, and `getHeaderLayoutCount() + mData.size()` for the footer. The outer layout gets `RecyclerView.LayoutParams` that are wrap-content along its orientation and match-parent across it. An index that is negative or past the child count means append, and the method returns the index actually used.

Because a header slot needs its own view type, the base class now has to own `getItemViewType`. It returns `HEADER_VIEW` or `FOOTER_VIEW` for the edge slots and defers to a new `getDefItemViewType(dataPosition)` for rows. That means `BaseMultiItemQuickAdapter` has to move its override onto `getDefItemViewType`. Otherwise it would call `getItem` with adapter positions and silently skip the header logic. I should check the project for other subclasses that override `getItemViewType`. `AlbumAdapter` extends the raw type. I'll give it explicit type arguments so its overrides probably line up with the generic signatures, but that still needs a look in case it overrides anything position-based.

In `onCreateViewHolder`, header and footer types return a holder wrapping the stored layout. Since the same layout object is reused, it has to be detached from any previous parent first, or `addView` would throw on a recreated holder. Those holders skip `setAdapter` and `bindViewClickListener`, and `onBindViewHolder` returns early for them, so `convert` never sees them. Rows bind `getItem(position - getHeaderLayoutCount())`.

Everything user-facing reports data positions. The item click and long-click listeners subtract the header count, and `BaseViewHolder`'s child-click path does the same through `adapter.getHeaderLayoutCount()`. `addData` and `remove` offset their notify positions by the header count, while the item counts stay in data terms. One edge case worries me a little: `HEADER_VIEW` (0x111) and `FOOTER_VIEW` (0x333) share the int space with multi-item types, so an entity type equal to either would be misrouted. I'll keep that in mind when reviewing existing item-type constants.

Tests should pin down several things. With one header view and N items, `getItemCount` should be N+1, and with a footer as well it should be N+2. A second header view should not change the count. `getItemViewType(0)` should be `HEADER_VIEW`, the last slot `FOOTER_VIEW`, and rows should get the value from `getDefItemViewType`. Clicking the first row with a header present should report position 0 to item, long-click and child listeners. `addData` and `remove` should notify at data index plus one when a header exists. A multi-item adapter with a header should still bind the right layout per row, and with no header or footer everything should behave exactly as before.